The Wi-Fi detail screen checks whether the network it shows is the one the device is on, through a WifiUtil SSID accessor that no longer lines up with how WifiUtil is called elsewhere. Both checks should use the current accessor so the screen builds and behaves consistently.

WifiDetailActivity compares mWifiSsid with the SSID from WifiUtil in two places. The first is the tv_wifi_detail_btn click handler, which on API 23 and above opens the system Wi-Fi settings when the shown network is the current one. The second is updateWifiViews, which switches the button to the "forget" label and reads mWifiManager.connectionInfo. Both call getConnectedSsid. Other callers are moving to differently named WifiUtil entry points, such as createIntentFilter in place of validator.intentFilter. So this call site probably needs to move to getCurrentSsid too; I still need to check that WifiUtil exposes that accessor with the same return form.

I am only changing the accessor name in these two checks, not the logic around them. The equality against mWifiSsid stays the same, including how quotes or a null result compare. updateWifiViews runs on enable, disable and scan events. A test should cover the connected case, where the button shows forget_wifi, and the non-matching and disconnected cases.